The push-polling tests each set up their own stub push server by hand. Every test reads the proxy port, starts the stub, wraps its whole body in a try/finally and stops the stub at the end, and the send helper needs the port passed in every time. This repeated scaffolding buries the assertions and makes new push tests easy to get wrong, for example by forgetting to stop the stub so that the port stays bound for the next test. The stub's lifetime should be handled once for every test in the class, so each test body contains only its scenario.

Right now pollsRaiseNotificationsAndCallThePage and the boot-related test each do the same thing. They read Integer.getInteger("http.proxyPort"), construct a PushServer on that port, run their body inside try, and call stub.server.stop(0) in finally. The static send helper takes the port as its first argument. The real assertions sit one indentation level deeper than they need to, and about a third of the lines in the boot test exist only to manage the stub.

The cleaner structure is a per-test fixture. The port becomes a final instance field read once from the system property. A stub field is assigned in a @Before method and stopped in an @After method, so JUnit gives the same guarantee the finally blocks give now: teardown runs even when an assertion fails. Because the port now lives on the instance, send can become an instance method that builds the URL from the field, and callers pass only the form string. I need to add the org.junit.Before and org.junit.After imports.

The alternative the code suggests is @BeforeClass/@AfterClass with one server shared by the whole class. I'm not doing that. I don't know whether PushServer keeps queued messages between requests, and sharing one instance could leak a message sent in one test into another test's poll. Each test currently gets a fresh server, and I want to keep that isolation. I also considered a JUnit rule, but that adds a wrapper type for very little. Plain @Before/@After is the smallest step that removes the duplication.

Ordering needs some care. In the boot test, the stub is currently created only after the boot broadcast is delivered, the main looper is idled, and the started service is checked. With @Before, the server is already listening before any of that runs. The code before the try block doesn't touch the stub, so starting it earlier should be harmless, but it's worth confirming that nothing in the boot path hits the proxy port during startup. The first test builds the plugin inside the try, after the stub exists, so its order doesn't change. A further consequence: every test in the class now starts a server, including the test after the boot one, which may never need it. That costs a port bind per test. If the property isn't set, unboxing the null from Integer.getInteger fails when the test instance is constructed rather than inside a test. That's an acceptable failure mode, since the push tests can't run without it anyway.

Teardown calls stub.server.stop(0), the same way the finally blocks do. If the PushServer constructor throws in @Before, stub stays null and @After would then throw a NullPointerException on top of the original error. I'm leaving that as it is for now, because a failure to bind already makes the run fail clearly. The assertions themselves, the notification id, the pushtime and pushmsg file checks, and the javascript:setpushmsg() load, all stay exactly as they are. Only their indentation and the send calls change.

There's no production behavior to pin down here. The check is that both existing push tests still pass unchanged after the move. Running the class twice in one JVM, or running the tests in a different order, should show that the port is released between tests, which is what the @After stop guarantees. If a third test that uses send is added later, it should work with no setup of its own.